The equipment list for the play source screen is fetched with a device type and an openId. The view then receives the device type in a parameter named deviceId. The list should be looked up by the user's openId and unionId. The view should get the openId alongside the list so it is clear which user the list belongs to.

Right now loadEquipmentList takes deviceType and openId and passes them to model.getDevicesByOpenId. It then hands deviceType to ShowEquipmentListObserver, which forwards it as the second argument of the view's showEquipmentList. That parameter is called deviceId, so a device type is being passed off as a device id. A comment exists only to explain the mismatch. The lookup really should key on the user's openId and unionId. I am changing the signature to (context, openId, unionId), calling getDevicesByOpenId(openId, unionId), and passing openId to the observer and the view.

Renaming only the view's parameter would keep the wrong lookup inputs, so the fix has to go all the way through. The contract's showEquipmentList parameter becomes openId. The observer's field and constructor argument are renamed, and the explanatory comment goes away. The model's getDevicesByOpenId argument order and meaning, and every caller of loadEquipmentList, probably need checking and updating. A test should confirm that the model receives openId and unionId in that order, and that the view gets the same openId it was given.